On the transfer record list, when the integral flow response comes back without a body or without data, nothing happens. The refresh indicator stops, but the user sees no error and no way to retry. The request also keeps running after the user leaves the screen. A bad response should show the list's load error, and the request should be tied to the fragment's lifetime like other requests.

Right now the fragment builds the getIntegralFlow call with mPage, a fixed size of 20, the user id and mType, and enqueues it inline. It never keeps a reference, so the base fragment cannot cancel it. In onResponse, finishRefresh runs first. Then the body is read inside a try. A null body or null data throws, and the empty catch drops the exception, so the list looks stuck. I will keep the call in a local variable and pass it to addCall before enqueueing. That is probably the base fragment's hook for cancelling pending calls on teardown, which is better than tracking the call in a field here. In the catch I will call mRefreshHelper.loadError("加载错误"), so the refresh helper shows its usual error state instead of this screen building its own message.

The order stays the same. finishRefresh still runs before the try, and a failure still leaves mIsFirstRequest and dataSize at their old values. I will update the comment so it no longer says the failure is dropped. A test should check that a null body, or a body with null data, produces the load error. It should also check that the call is registered before it is enqueued.